Our BeeCallback subclasses name their AjaxStatus parameter `data`. That reads like the response payload, and it collides in meaning with the JSON "data" fields these callbacks parse. The parameter should carry a name that says it is the request status, so the handlers are easier to read and maintain.

Each callback, including MainPageDataCallback, overrides callback(url, rootObject, data) or callback(url, jsonObject, data). It forwards `data` to owner.callback and later to owner.OnMessageResponse. The `data` here is the AjaxStatus, yet nearby code parses JSON "data" payloads, for example optJSONObject("data") in OrderInfoCallback and response.data in MainPagerCallback. Anyone reading the code can mistake the status for the payload. I'll rename the parameter to `status` in every callback and update the two forwarding calls in each.

This is a pure rename, so behaviour must stay identical. The null-rootObject early return, the Log.v line and the JSONException handling in MainPageDataCallback stay as they are. One real edge case exists: StatusCallback already has a local `STATUS status`, which would redeclare the new parameter's name and fail to compile in Java. That local must become something like resultStatus, and its succeed check has to use the new name. A test only needs to confirm that the same AjaxStatus object still reaches owner.callback and OnMessageResponse.